The rain effect reads its droplet sprite frames from the general-purpose FileStore singleton and has to cast an untyped frames field to TextureRegion2[] on every draw. Weather sprites should come from a dedicated, typed source so the rain renderer needs no unchecked casts and stays decoupled from generic file storage.

For each drop, the render loop currently fetches FileStore.getInstance(), casts its frames field to TextureRegion2[], and picks frames[frame] when the counter is non-negative and below the array length, otherwise null. It then calls batch.draw with regions_.obtainRegion(). The cast is the weak point: FileStore.frames is probably declared loosely, so a wrong type would only fail at runtime. I am moving the rain frames to a WeatherSprites singleton that exposes a properly typed TextureRegion2[]. That removes the cast but keeps the bounds logic unchanged. The batch call also becomes drawRegion, which probably matches the batch API that the new source is built against. I need to confirm that method exists with this (region, x, y) signature.

One edge case stays as it is. When frame is negative or past the end, regions_ is null and obtainRegion() will throw. I am not changing that here. Elsewhere I have to create WeatherSprites, fill its frames wherever FileStore was loaded, and update any other callers of FileStore.frames. A test should check that rendering a drop with a valid frame counter draws WeatherSprites.frames[frame] at targetX/targetY.